The message-list fragment injector still fetches its app view state from the component's old provider name. Other injectors are moving to a single provider for the app view state manager. This one should follow, so all injectors draw the shared view-state object from the same place.

DpadMessageListFragmentInjector12 fills two fields, appViewState and viewState, by calling appComponent.appViewStateProvider.get() and casting the result to AppViewState. Elsewhere the component's providers are being unified. Other injectors now read the app view state from appViewStateManagerProvider, and several replaced names such as orientationManagerProvider and eschatNavigationProvider go the same way. This injector would still call the old name, so it probably either fails to compile or draws from a different binding than its siblings. I am switching both reads to appViewStateManagerProvider and leaving the AppViewState casts and the other fields as they are.

One edge case is already noted in a comment: the two fields hold the same instance only if the provider is scoped. I am keeping two separate get() calls instead of reusing one result, to match the injectors that fill viewStateManager the same way. I still need to check that the manager provider's value can be cast to AppViewState.

A test should inject a fragment and check two things: both fields are non-null, and whether they hold the same instance is decided by the provider's scoping.